The activity and help list fragments (the activity review list, activities list, help list and help review list) no longer build against the current base fragment and adapters. They still call the presenter through the old uppercase `P` accessor, and they pass the fragment's nullable `context` into adapters that expect a non-null Context. They need updating so they compile, with refresh, load-more and on-visible reloads behaving as before.

Today these fragments reach their presenter through `P`: `P.init()` in `onVisible`, and `P.waitList(...)`, `P.publishedList(...)` or `P.getMessages(...)` in the XRecyclerView refresh and load-more callbacks. The presenter accessor the base fragment exposes is probably now the lowercase `p`, so every call site has to follow it. I'll rename the calls and keep the arguments exactly as they are ("1" on refresh, the page number on load-more, `type` for the published list), so paging does not change. The adapter constructors appear to take a non-null Context now. I'll use `requireContext()` rather than `context!!` or a null check. `initUi` runs while the fragment is attached, so it should not throw there.

`StateView(context)` stays as it is, and it still compiles that way. The same two edits apply to `ActivityFragment`, `CheckHelpFragment` (including its swipe refresh calling `getMessagesNo`) and `HelpFragment`, and probably to other fragments on the same base class, which still need a look. A test should confirm that refresh requests page 1, that load-more passes the page it is given, and that becoming visible triggers `init`.